The gate module still builds its ".gate.mdl" model-selection property with the old ParamOption item type. That type is being retired in favour of ListItem, which the adapter factory's string properties now take. The module should build against the new type and behave exactly as before.

GateModule2 creates paramSource through the routing adapters' createString. It uses the path basePath + ".gate.mdl", the default modelNames[0] and an empty ParamOption array. The adapter factory's string helpers now deal in ListItem: stringParam takes ListItem items and passes them straight to createString. MixerBuilder is moving its empty item arrays to ListItem as well, and UsbRecorder already passes ListItem arrays. So this call has to pass a ListItem array, and the ParamOption import becomes dead. I need to confirm ListItem is imported here, from lorviDex.items as MixerBuilder uses it.

I'll keep calling createString rather than switching to the new stringParam alias. That is the smallest edit, and the two end up in the same method anyway. The array stays empty, so the property still carries no list items. The default, the path and the selector that maps the string to an index into modelNames stay untouched. A test should check that the gate model property still starts at modelNames[0] and that the selector still resolves it to index 0.